The hex-encoding loop in DigestUtils uses the unclear local names `masked1` and `count0`, so it is hard to see that one holds the current 4-bit value and the other counts passes. Rename them so the loop reads clearly, keeping the output exactly as it is.

Right now the loop takes each byte `bv` and sets `masked1` to the high nibble. A `while (true)` then appends '0'–'9' (48 plus the value) or 'a'–'f' (97 plus value minus 10). It loads the low nibble into the same variable and breaks once `count0` is at least 1. The existing comment already says this runs exactly twice per byte. The variable names are the only obscure part: `masked1` suggests there is a `masked2`, and `count0` says nothing about what it counts. I'll rename them to `nibble` and `pass`, which match what they actually hold.

I could restructure the loop into two explicit appends or use a lookup table. That would change control flow for what is meant to be readability only, so I'm limiting this to a rename. Behaviour must stay identical, and that includes negative bytes, where the shift and `& 15` already give 0–15. A test should confirm that bytes such as 0x00, 0x0f, 0xa5 and 0xff still encode to "00", "0f", "a5" and "ff".